The slide animation between the details panel and the list no longer lines up with the page's view binding: it still refers to binding fields under their old names. It also switches back interception through an unclear field `a` instead of the back callback's enabled state. The transition, panel visibility and back handling should work exactly as before.

Right now `onAnimationStart` makes both panels visible and turns back interception off, so a back press can't reverse a slide halfway through. `onAnimationEnd` leaves only the panel that matches `page.visible` showing and intercepts back only when the details panel is the one shown. The page binding now names its views differently, so I need to remap by role. The details panel is `rootLayout` and the list RecyclerView is `footerView`. This mapping is easy to get wrong, because `SlideInListener` used to take its width from `rootLayout` and now uses `headerView`. I'll probably check the layout to confirm that `rootLayout` really is the details panel and not the outer container.

For the back handling, setting a bare field `a` is opaque and may skip the callback's own enabled bookkeeping. Calling `setEnabled` on `page.backCallback` states the intent directly. The other binding users, such as `_JpTyphoonWebView` and `JmaReportCard`, move to the new names too.

A test should pin down three things:
- On start, both views are VISIBLE and the callback is disabled.
- On end with `visible` true, details is VISIBLE, the list is GONE and the callback is enabled.
- On end with `visible` false, the reverse holds.